The passenger-detail fill form sets up its action bar header with one-letter calls like f(20), g(true) and b(layout). Nobody can tell what these do. They should read as ordinary ActionBar calls, so the header setup is clear and easy to maintain, as in the other activities.

In TrainBookingDetailFillFormActivity, when the train, its fetchedResponse and its quota are all present, the code clears the title and then calls f(20), g(true) and b(...) on the support action bar with the passenger detail edit header layout. After that it reads getCustomView() and fills in the train name views. The short names hide the intent. From what follows, they probably set the display options, turn on the custom view and inflate the header layout. The same header code in IrctcBookingJourneyDetailEditActivity is being moved to setDisplayOptions(20), setDisplayShowCustomEnabled(true) and setCustomView(...), so I use those exact calls here to keep the two screens consistent.

I keep the argument 20 and the call order as they are, so the result should stay the same. The branch that finishes with a toast when there is no quota is untouched. I should check that this class has no other short-named ActionBar or FragmentTransaction calls. A test should confirm the custom header view is non-null and shows the train name when a quota is present.